When an admin copies an uploaded data entry to other batches from the uploaded-data list, the server reports success, but the list does not show the copies as they really exist on the server. It inserts duplicates of the original entry, one per chosen batch, with the original's id and batch. Acting on one of these rows then targets the wrong record. After a successful copy, the list should show the copies exactly as the server stores them, each with its own id and batch, as a refresh would.

Today, when the copy request succeeds, `UploadedDataListAdapter` splits `selectedBatchIds` on commas. For each piece it inserts the same `uploadBatchDataDTO` object at index i of `uploadBatchDataDTOS` and calls `notifyItemInserted(i)`. Every inserted row is therefore the original's DTO. It carries the source id and batch, not the copy's. The server assigns each copy its own id and batch, and the client never learns them. So the rows are wrong as soon as they appear, and any later edit, share or delete on them probably hits the original record.

I could build local DTOs per batch using the batch names from the dialog. But the copy response is only a message, so the new ids stay unknown, and faking them would just move the bug somewhere else. The honest source is the server's list. The activity already re-fetches it on swipe through `taskWhileSwipe`, so after success I cast `context` to `StudentUploadedListActivity` and call that. This adds an import of the activity to the adapter. It also ties the adapter to that activity, and I should check that it is only ever built with that context. The failure path stays the same, and the toast with the server message still shows either way.

The test should stub `admin/copyToBatches` with two batches and `admin/copyBatchData` with a success message. It then logs in as admin, opens the list, picks Copy from the first row's popup, checks both batch boxes and confirms. It should assert three things: the copy request carries `copyBatchIds=2,3`, a `listUploadBatchData` request follows, and the row count matches what the server returns, which is 2. With the old code, two extra duplicated rows would have been added locally instead.